When a meta-data value in the manifest is a plain number, such as a revenue threshold, the ad revenue code reads it as missing. Configured numeric thresholds are silently ignored. Such values should be read as their text, so the configured threshold takes effect.

Right now getMetaData calls ai.metaData.getString(metaDataKey). Android stores an unquoted numeric meta-data value as a Float in the bundle, not as a String. So getString does not give back the string the caller needs, and a threshold written as a plain number in the manifest probably ends up treated as absent. I want to read the raw object with get and convert anything non-null with String.valueOf. That way a Float comes back as its text, a real String comes back unchanged, and a missing key or a null bundle still gives null. The documented contract stays the same: null when absent, empty string when the lookup throws. I only need to extend the javadoc to mention the Float case.

I could instead call getFloat in each caller, but that breaks for values stored as strings. Converting in one place keeps every caller parsing text as before. The test should put a Float under high_revenue_threshold, log an impression of 0.006 against a threshold of 0.005, and check that the Total_Ads_Revenue_001 event now fires.